The duplicate-files screen never gets its scan results: the presenter's scan callback declares nothing to call, so the screen cannot be told when the scan finishes. The presenter's sort comparators also point at the wrong packages. Results should reach the screen on completion, and sorting should work.

DuplicatePresenter.ScanCallback is an empty interface. That leaves the duplicate manager with no way to hand its finished list of DuplicateFather groups back to the activity, so the screen probably stays busy with nothing shown. I'm giving the interface a single method, onScanResult, that takes the list. ScanResultTask can then deliver it on the main thread when manager.callback is set. ActivityScanCallback implements it by assigning the manager's list to the activity, clearing isBusy, toggling the empty view and rebuilding the recycler view. I'm sharing the same list rather than copying it so the manager and the screen see the same groups. An empty result has to show the empty view, and a null callback is skipped.

The comparator imports are mixed up. DateNewestComparator now lives in sorting, SizeComparator in comparators and DateOldestComparator in ordering. These shared comparators gain a DuplicateFather branch. Size sorts by totalSize, largest first, and date sorts by the path text. NameComparator stays in sorting. A test should check that the presenter compiles against these, that each ordering comes out as described, and that an empty scan shows the empty view.